Several identifiers in the order-placement and verification code are misspelled: isSingAgree, replacePoneOcr and handelOrderRelatedData. The typos make the agreement-signing and OCR paths harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The PlaceOrderViewModel.fetchHelpPayOrderCreate extension takes a Boolean? named isSingAgree. When it is true, the function signs the agreement through fetchNoCodeSignAgree before creating the order. On a DataError it shows the message and returns. The same misspelling appears in the sibling fetchNewRentCreate extension, in the view model's payment entry point and in its member overloads. I am renaming only the parameter to isSignAgree and its use in the condition. The parameter order, the sign-then-create flow and the early return on a signing error all stay exactly as they are.

Kotlin parameter names are part of the call site when arguments are named. Any caller that writes isSingAgree = … would fail to compile, so I need to search the project for named uses and update them together. The existing call in the view model passes the values positionally, so it is not affected. The related typos, replacePoneOcr in CertificationViewModel and its caller in PersonalVerificationFragment, and handelOrderRelatedData in the HomeFragment helpers, get renamed in the same pass. No test needs new assertions. A clean build, plus the existing order-creation tests still passing, confirms the rename changes nothing.